The about section of the settings screen shows its "Premium" upgrade lock to the wrong people. Paying users still see the prompt to upgrade, while unpaid users never see it, so they cannot reach the donation sheet from there. The lock should appear only for users who have not paid. Tapping it should open the donation sheet, and it should disappear once the user has paid.

In `SettingsScreen`, the video section gets `openDonation` and its own state. The about section is called with `!state.isPaidUser`, and a comment notes that it receives the negation. The lock is backwards, so aboutSection's flag probably already means "is a paid user" and hides the lock when it is true. Negating the value at the call site flips that. I'll pass `state.isPaidUser` straight through and fix the comment to say that the lock is for non-subscribers. I won't rename or invert the parameter inside aboutSection, because that would spread the change to a second place. The call site is the one spot that disagrees, though I still need to check that aboutSection has no other callers that rely on the current meaning.

The test goes in `SettingsScreenTest` and needs `onNodeWithContentDescription`. It launches `MainActivity` with a fresh state and scrolls the "settings" list to "Open source licenses", so the about section is composed. It then clicks the node described as "Premium". An indeterminate progress bar should appear, the same signal the fps test uses for the donation sheet. Next it sets the `paid_user` preference to true and relaunches. Because lazy items may not be composed yet, the test first asserts that the licenses row exists, and only then asserts that no "Premium" node exists. That way an absent lock can't pass just because it was never composed.